Tapping a category in the frame or icon picker does not swap in that category's items. The holder checks a tool id that no longer matches the ids the editor now uses for those tools. Category taps should fill the correct list again.

When a category is tapped, the holder reads activity.categoryItems and branches on toolId. Right now it compares against R.id.toolFrame and R.id.toolIcon. The ids that now reach it for those two pickers are probably R.id.backgroundButtonColor1 for frames and R.id.textEditTool for icons, so neither branch matches. The tap then changes nothing. The fix is to compare against those ids instead. I am not adding them next to the old ones with an OR. If toolFrame or toolIcon can still reach here, I would rather find out than hide it, so I still need to search for other places that reference them. The names do not fit their roles well, which is unclear but is what the callers use.

Both branches stay as they are. The frame branch clears and refills its list in place, so holders that share the same list object see the new items. It then calls frameAdapter.notifyDataSetChanged(). The icon branch clears iconItems and adds originalArrayList.get(position).getFrames(). A test should tap a category under each id and check that the matching list now holds that category's frames and that the other list is left alone. It should also check that an id which matches neither branch changes nothing.